Tower classes inherit a field that records which scene child they attach their sprites to. That field is currently called `slot`, and constructor parameters for the same value go by `slot`, `type` or `level` depending on the class. In ArrowTower the parameter named `type` even hides the tower's own `type` field. Readers confuse the scene layer with build-site indices, tower types and upgrade levels. I want one clear name used consistently for this layer index in every tower class, with no change in behaviour.

Outside their constructors, tower subclasses attach and detach their sprites with `scene.getChildByIndex(slot)`. BarracksTower does this for the main sprite, the animated sprite and the beam sprite, uses `slot + 1` for the secondary sprite, and passes `slot` into `TowerBuildMenu`. The value is a scene layer index, but the name suggests a position, much like the separate build-site `index`. Worse, ArrowTower's constructor calls its parameter `type` and then assigns `this.type = 5`, so one word means two things in the same method. Tower2 calls the parameter `level`, which collides with the idea of upgrade state.

I'm renaming the inherited field to `layer` in TowerBase and using `layer` for the matching constructor parameters. A local alias or a comment would leave the inconsistent names in place, so I'm not doing that. This is a pure rename, so the arithmetic must stay as it is. BarracksTower's `layer + 1` for the secondary sprite keeps the offset, and every attach call must pair with a detach on the same layer.

Other places need updating too: TowerBase's declaration and constructor, TowerSite, Tower, Tower2 and ArrowTower. That includes `attachToScene` and `setLevelAndAttach` calls that forward the layer to soldiers and hero groups, and any other subclass or outside caller that reads `slot`. The compiler will catch leftover references to the old field. It will not catch a place where a local parameter shadowed the field before and the field is read afterwards. For tests, I'd check that building, upgrading and selling each tower type attaches and detaches sprites on the same scene children as before. I'd also check that the build menu still opens on the correct layer.